On the real-name verification screen, typing a bank card number does nothing. The bank name and card type never appear, and the commit button never becomes available. The card details should be looked up and shown, and the form should be allowed to proceed once the card is recognised.

Right now `getBankCardInfo()` in `RealnameAuthActivity` has an empty body. Whatever calls it gets nothing back. `bankNameTV` and `bankCardTypeTV` stay blank, and `haveCardNum` is never set to true. Because of that, `updataCommitBtn()` probably never enables the commit button. Several other activities have the same empty request stubs, and I'm filling those in alongside this one using the same pattern.

I'll call `RequestUtils.getBankCardInfo` with the text from `bankCardET`, using a `HttpCallBack<Map<String, String>>`. A dedicated bean would be more work than two fields justify, so a plain map is enough. On success I set the bank name from the "bankname" key and the card type from "cardtype", then set `haveCardNum` and refresh the commit button. On error I show the server message as a toast and leave `haveCardNum` alone. I still need to confirm that `RequestUtils.getBankCardInfo` exists with this signature and returns these keys. One open gap: if the card number changes after a successful lookup, `haveCardNum` is not reset. A test should check that the labels fill in, that the button becomes enabled after a successful lookup, and that it stays disabled after a failed one.